The main screen's binding class for activity_main is written against unclear single-letter names: it extends `android.a.g`, takes an `android.a.d` component, uses `g.b`, and relies on methods named `a`, `b`, `c` and `d`. Nobody can tell which data binding contract it follows, and it does not line up with the data binding library's public classes, so working on the screen means guessing. I want the activity_main binding expressed in the library's real, readable API. The tag check, the three exposed views and the dirty-flag behaviour should stay the same.

Today `ActivityMainBinding` extends `g` and calls an inherited `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to map views. It fills `rvVideo` from slot 1, `tvEmptyNotif` from slot 2 and `layoutProcess` from slot 3, then calls `a(root)` and `invalidateAll()`. That last method sets `mDirtyFlags` to 1 and calls `d()`. `c()` reports whether flags are non-zero, and `b()` clears them. `bind` throws unless the view's tag is "layout/activity_main_0". The behaviour is fine. The names are the problem, because they don't match the data binding library's published types.

The fix is to change the class to extend `ViewDataBinding` and take a `DataBindingComponent`. Each unclear call gets its public counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `g.b` becomes `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the current class has nothing that corresponds to them. activity_main has no variables, and the constructor passes 0 observable fields to `super`, so both methods should simply return false. I'll keep every slot index, the count of 4, the tag string and the flag logic exactly as they are. Renaming the methods is only safe if the numbers don't move.

This can't be done in this file alone. `ActivityInfoUserBinding` and `VideoItemBinding` use the same unclear base type and need the same treatment. `VideoItemBinding.bindView` and `MainActivity.onCreate` get their component from `e.a()`, which should become `DataBindingUtil.getDefaultComponent()`. `VideoAdapter` extends `RecyclerView.a` with overrides named `a(...)`. It should become `RecyclerView.Adapter<VideoAdapter.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its own `createViewHolder` helper probably collides with the adapter base class's method of that name, so I'll rename it `inflateViewHolder`. I still need to check for other callers of these old names.

A test should check four things. Binding a view inflated from activity_main should return the three views, non-null and of the right types. A view with a different tag should throw the RuntimeException. `hasPendingBindings()` should be true after construction and false once pending bindings have run. `setVariable` should return false for any id. The same checks are worth running on the sibling bindings.